On the mock interview screen, pull-to-refresh on the face-sim list keeps spinning forever when the server answers with a non-zero code. The refresh indicator should stop whenever a response arrives, so users aren't left looking at a stuck spinner.

In handleResponse for the getFaceSimListUrl request, swipeRefreshLayout.setRefreshing(false) is only called inside the branch where result.getInt("code") == 0. Any other code skips it, so the spinner never stops. The call already sits behind a null check, because the callback can arrive after unbind has nulled the bound fields. That guard has to stay wherever the call ends up.

I'll move the guarded stop to the top of handleResponse, before the code check, so both success and error responses clear the indicator. I'm keeping the success-path handling of MockDetailInfo as it is. One thing I'm not sure of is whether network failures reach handleResponse at all or go through some other callback. That listener path still needs a look, and it may need the same stop. A test should check that a non-zero code response sets refreshing to false, and that a late callback after unbind doesn't crash.